The pub-appointment history screen, like several other list screens in the app, hand-writes its own list adapter. It keeps its own data list, an addData method, getCount/getItem/getItemId, and view inflation through a LayoutInflater that the activity sets up in onCreate only for the adapter. The same boilerplate appears in the satisfied-doctor list, the change-person list and the seek adapter. The wanted outcome is that the history list uses the project's shared generic adapter, so only the row-binding code stays here. The list should still show and clear rows, and open the detail screen, exactly as it does today.

Right now HistoryActivity's inner HistoryAdapter extends Android's BaseAdapter. It keeps an ArrayList of PubappointHistoryVo. addData swaps the list, or an empty one when given null, and calls notifyDataSetChanged. It implements the count, item and id methods itself. getView inflates pubappoint_doctor_item through an mLayoutInflater field that onCreate fetches from LAYOUT_INFLATER_SERVICE. None of that is specific to this screen. Only the row binding is: the RoundImageView header, the text fields and the click listener that starts the detail activity.

The project already has a generic BaseAdapter in the adapter.m package. Sibling activities in this package, PubAppointSatisfiedActivity and ChangePeoperActivity, are moving to it, and so is SeekAdapter in the adapter package. Each passes a context and a layout id to super and overrides initItemView(position, convertView, parent). So I'll do the same here. HistoryAdapter becomes BaseAdapter<PubappointHistoryVo>, and its constructor calls super(baseContext, R.layout.pubappoint_doctor_item). The body of getView moves into initItemView, minus the inflation and the return. The mLayoutInflater field, its setup in onCreate and the Context, LayoutInflater and android.widget.BaseAdapter imports then have no users, so they go.

I could keep an addData wrapper, as SeekAdapter does. That adapter is public and shared, and keeping its API makes sense there. HistoryAdapter is private to this activity, and only the result handler in GetDataTask calls it. So I'll call set and then notifyDataSetChanged directly, matching the other two activities. I need to keep the explicit notify, because the old addData did it internally and set probably doesn't.

The null path matters. The empty branch calls set(null) and then showEmptyView. The old code turned null into an empty list, so I need to check that the shared adapter's set treats null as clearing rather than storing it and failing in getCount. SeekAdapter's own comment says null clears, and it delegates straight to set, which suggests this holds, but I'll confirm it in the base class. I also need to confirm that the base class inflates a row when convertView is null before it calls initItemView, because the binding code dereferences convertView at once. The adapter is still created in findView, probably with no arguments now. baseContext must be set by then, so I'll check BaseListActivity to see when it is assigned.

For testing, a list with items should show one row per item using pubappoint_doctor_item. Header reset and text binding should behave as before on recycled rows. Tapping a row should still start the same Intent. An empty or null result should leave zero rows and show the empty view without crashing. A later non-empty load should repopulate the list.